The options screen offers a "dynamic board" setting, but the code calls the same thing an "overlay" everywhere: GameManager's flag, its accessors, the Playfield field, and comments in the menu, history, hotkey and title-bar code. TurnViewer also names its player-symbol labels "cells". These names mislead readers and clash with the real overlay label. The code should use the same terms as the feature, with no change in behaviour.

Today MainMenu copies gameScreen.options.isDynamicBoard() into GameManager through setOverlayEnabled. It then checks isOverlayEnabled to decide whether to resize and recentre the frame or only resize the layered pane. History, HotkeyListener and TitleBar ask the same question with the overlay name. That clashes with TurnViewer, which has a real JLabel named overlay. So I am renaming the flag and accessors to is_dynamic, setDynamicBoard and isDynamicBoard, rather than keeping the old names with a comment. I am also renaming the Playfield field to playfield and startGame's parameter to layers.

While I'm at it, TurnViewer's cells array and selectCell hold player symbols, not board cells, so they become symbols and selectPlayer. CellMouseListener keeps its name. This is a pure rename, so every call site has to move in the same change or the build breaks. I still need to search the project for other callers of the old names. No behaviour should change, and a test should pin that down. With the option on, the frame keeps its size and position and History's push, reset, undo and redo stay inert. With it off, the frame is resized and recentred.